The trip's flight status link is held only as an untyped value, so nothing can use it as the ancillary it is. A screen that held a trip also has no way to mark the trip's content as no longer ready once that screen goes away. Both are needed.

Today the trip model keeps flightInfo as a plain Object. It is really the trip's flight status link, an ancillary shared under its name, so every caller would have to cast it before using it as a tracker. Typing it as AnalyticsTracker states what the field holds and lets the compiler check its uses. The same kind of tightening happens to untyped fields across the project, so it matches the direction elsewhere. Anything that assigns a non-tracker to flightInfo now fails to compile and will need a look.

The model already has a ready flag. When the screen holding a trip goes away, the simplest accurate effect is to set it to false through a small cancel() method. It should not clear other state, because the trip itself still exists. A test should check that ready is false after cancel() and that the other fields keep their values.